In TLog, the private helper that splits long messages into 4000-character pieces is named eLong, and the comments refer to it by that name. But it is what the debug method d calls, so the name reads like error-level logging. Anyone reading the class could take d's output to be error-level. The helper's name and the comments that mention it should match its debug-level use.

Right now d takes the stack frame at index 3 as the caller, builds the message with rebuildMsg and passes it to eLong with a ">>>>>tlog" prefix. eLong splits anything longer than length into pieces from i = 0 to msg.length() / length inclusive. iLong does the same splitting at info level, and its comment describes it by comparison with eLong. So the "e" sits beside a method called d and reads as "error", which misleads. The smallest fix is to rename the helper to dLong, matching the iLong pattern, rather than moving the splitting into d or merging the two helpers. Both of those would need a larger change.

The rename leaves the body of the helper unchanged, so whatever log level it writes at stays the same. I still need to check that level matches the new name. The rename also adds no method call, so the frame at index 3 still points at the real caller. Since the helper is private, every reference is in this file. That means the call in d, the comments on length and iLong, and any other call site I find here must all be updated. A test should still show that a 9000-character message comes out in three pieces under the ">>>>>tlog" tag.